The image editor launcher and its neighbouring picker code call the image pipeline, drawee builders and loaders through short, opaque method names. Nobody can tell what these calls do at a glance. They should use descriptive library names so the code can be read and maintained.

The disk-cache step calls `getImagePipeline().d(request, null)`. What `d` does is unclear from its name alone. The surrounding code subscribes a `BaseDataSubscriber<Void>` and then asks `ImageLoader.getInstance().getFileForUrl(url)` for a file. That implies the call prefetches the image into the disk cache, so `prefetchToDiskCache` is the name I want. This rename has to land together with the matching renames in the pipeline, builder and loader classes. Those include `ImageRequestBuilder2`'s controller builder, `ImageLoader.getInstance()`, the picker config, and callback methods such as `onMediaLoaded` and `isFiltered`. Otherwise nothing compiles.

While I'm here, I get the context the same way `MediaPickerFragment` does, with `getContext()` and not `requireContext()`. That can yield null if the fragment is detached. I still need to check how `createEditImageUri` handles a null context. A test should confirm that the prefetch still completes and that the file is then found for the URL.